The contact and contact-number models use field names that say nothing about what they hold. A number's app user id is read as a "url", its phone address as a "file name", thumbnails as a "cache path" or "source", the contact's display name as a "title", and its ids as "summary" and "published at". This makes the contact-list code hard to read and easy to get wrong. The wanted outcome is that everything reading these models uses accessors named for what each value is. Contacts must still load, deduplicate, pick photos and make thumbnails exactly as they do now.

Right now, when the adapter builds its list, it walks each contact's `getAttachments()` and treats each `ContactNumber` as one entry. Contacts with no attachments are skipped, and so are numbers whose `getUrl()` is empty. For the photo it checks four sources in order: the number's `getCachePath()`, then the contact's `getSource()`, then a 60x60 thumbnail made from the number's `getPath()`, and last a thumbnail made from the contact's `getImageUrl()`. A new thumbnail's path is saved back on the number with `setCachePath` or on the contact with `setSource`, and the contact goes into `updatedContacts`. The file name is the title, or an empty string, followed by `getSummary()`. The rest of the entry comes from `getPublishedAt()`, `getDescription()`, `getUrl()`, `getFileName()`, `getTimestamp()` and `getType()`.

The logic itself is fine. The problem is the names. They look like they came from a general media or feed model and now carry contact data. "Url" holds the user id, "fileName" holds the phone address, "publishedAt" holds the contact id, and "summary" holds the OS contact id. The comments already have to explain what each value really means. I want the code to say it instead: `getNumbers`, `getOyeUserId`, `getAddress`, `getFullName`, `getPhotoThumbnailUri`, `getPhotoUri`, `getOsContactId`, `getId`, `getDeviceType` and `getStatus`.

I could add the new names next to the old ones and move callers over bit by bit. That would leave two names for every field, which is the same confusion as before. The model changes elsewhere, so I'm doing a straight rename. Every caller moves at once: this adapter, `ContactAdapter`, `YipApp`'s merge, `ContactLoadTask`, and probably other places I still need to find with a search. Each old accessor maps to exactly one new one. The compiler will catch any old name I miss.

The real risk is a wrong mapping, not a missing one. Both the contact and the number have a thumbnail and a photo. If I swap `getPhotoThumbnailUri` and `getPhotoUri` on either one, the photo order changes. Thumbnails would then be rebuilt on every reload, or the raw photo would be used when a thumbnail exists. The thumbnail file name has to keep using the OS contact id, so files already saved on disk still match. One mapping looks odd but I'm keeping it: the entry's thumbnail path is set from the number's address. `YipApp` matches unchecked, unselected entries on exactly that, so it works as a per-number key. The entry's timestamp also gets the number's id. I'll keep that the same and only rename.

I also need to check everything else that reads these models, like persistence or serialisation code and any JSON or database column names tied to the accessors. If something stores or loads by property name, renaming could break saved contacts. I'll check that before I change the model.

Tests should cover the behaviour more than the names. Contacts with no numbers produce no entries, and neither do numbers with an empty user id. Each of the four photo sources should win when it's the best one available. A thumbnail made from a number's photo is saved on the number, and one made from the contact's photo is saved on the contact. Both cases add the contact to `updatedContacts`. Each entry gets the contact id, device type, user id, address-as-thumbnail-path and status from the right places. Running the same input through before and after should give identical entries.